The comment-count model used by the picture and short-video comment screens stores the number of comments in a field named picId. Every place that sets it, reads it or renders it as "(12)" treats it as a count, and never as an id. Comments even have to explain that "picId" is really the total. I want the field named for what it holds, with every reader and writer updated to match. Behaviour must stay the same, and the code should stop misleading anyone who reads it.

PicCommentCount has a public long field called picId, but all of its uses treat it as the comment total. PicCommentsLogic assigns view.comments.total after a load. It pre-decrements the total in removeComment and pre-increments it in insertComment. After a delete request, it assigns the value returned by commentsAdapter.removeById. SVCommentsLogic does the same and also copies the value into videoData.timestamp and commentCountView. HeadDelegate hands it to applyPicComment, and the two count delegates format it inside parentheses. The name is simply wrong, and several comments exist only to apologise for it, for example "picId here holds the comment total shown with the labels, not an id".

I'll rename the field to count in the model class. I considered keeping picId and adding a separate count field, but that would leave two fields that could drift apart and mislead the next reader. A plain rename is a pure refactor, so the compiler will find every use. I need to update PicCommentsLogic, SVCommentsLogic, HeadDelegate, CommentCountDelegate and SVCommentCountDelegate. The explanatory comments also need rewording. Some disappear, and others just say "count" instead of "picId". Since the field is public, I should also search the project for any reflection, serialization or JSON mapping keyed on the name "picId", which the compiler would not catch.

The pre-increment and pre-decrement semantics must stay exactly as they are, so the stored value is the new total, for example 7 becomes 8. Nothing about the label update codes or the adapter-returned total after a delete changes. A test only needs to confirm the rendered text is still "(N)" after a load, an insert and a delete, and that the head view model receives the same number as before.